The helpers that read fare configuration lists (fake discount credentials, city-to-territory mappings, zip codes, region discount codes and Spanish region codes) pick columns out of each row by bare numbers like 0, 2 or 4. Nothing ties those numbers to the layout the fare database handler defines, so if a column moves, these readers silently pick the wrong value. Other classes read the same lists the same way. I want each column read to name which field it means and rely on one shared definition of the layout, with no change in behaviour.

Today each helper walks a DataList of DataLists and calls getStringAt with a literal. The fake-credential lookup takes the discount name from index 0 and the code from 1. When both match, it reads the area code from 2 and the ID card number from 4, and for FAMILIA_NUMEROSA it also reads the large-family certificate number from 3. The territory lookup compares index 0 with the city code and collects index 1. Both zip-code readers take the zip from index 2, and the filtered one compares index 0 with the extended territory. The region discount reader takes origin, destination and discount from 0, 1 and 2, and takes a label from 3 when the row is longer than 3. The Spanish region reader collects index 1.

The trouble is that these numbers encode the table layout in the reader, far from where the lists are loaded and described. The column order is not always obvious: the credential rows keep the certificate number at 3 and the ID card at 4, and zip rows skip column 1. A reader can't tell from the number what a column holds, and a layout change in the handler would not show up here.

FareDatabaseHandler already names positions like this for other lists: SITE_DISCOUNT_DISCOUNT_CODE_POSITION, FARE_OPTION_SEPARATOR_INDEX, the ER_* indexes for excluded routes, and the flight owner positions. So I'll give each list used here a set of public constants on that handler: FAKE_DISCOUNT_POSITION_*, CITY_TERRITORY_POSITION_*, ZIP_CODES_POSITION_*, REGION_DISCOUNT_POSITION_* and SPANISH_REGION_CODES_POSITION_CODE. Then I'll read through them. I could define private constants in this file instead, but the region discount layout is also read by getSpanishDiscountCodes elsewhere. Two local copies of the same layout would bring the drift straight back. Keeping the definitions next to the code that owns the table is the point.

Each constant must carry exactly the value of the literal it replaces. That matters most for the non-sequential ones: the ID card at 4, the certificate number at 3, and the zip code at 2. Null handling and case-insensitive comparison stay as they are, and so does the last-match-wins overwrite in the credential loop. One spot needs care. The region discount label is still guarded by size() greater than 3, while the read uses the named label position. These must still agree, so I'll check that the guard matches REGION_DISCOUNT_POSITION_LABEL. Better still, I could express the guard through the constant so the two can't diverge.

Elsewhere, the same sweep covers the Spanish discount code reader, the award fare flight owner loop, ExcludedRoute's row parsing and its location array, and the handler's own cryptic-code getters and site discount readers. Their comments that said "must stay equal" can go, since the constant now carries that link. ExcludedRoute needs an import of FareDatabaseHandler. The comment in getSpanishDiscountCodes still mentions the third column by index. That is still accurate, but it is worth a look so it doesn't contradict the constant later.

A test should feed each helper hand-built rows and confirm it returns what it did before. For credentials, a FAMILIA_NUMEROSA row must yield the area code left-padded to six zeros, the ID card number from the fifth column and the certificate from the fourth. A row with a different name must yield no certificate entry. Zip rows should return the third column, filtered by the first. Region rows with three columns should give an empty label, and rows with four columns should give the fourth. A small assertion that each new constant equals its old literal would also pin the layout directly.